Several local variables in the Surah screens have misleading names left over from other code. The search filter in SurahUrduActivity holds each lowercased surah name in a variable called categoryTitle, and the content disclaimer dialog builds its title and message from variables named whatsNewTitle and whatsNewText. Anyone reading the code is pointed at categories or a "what's new" popup that do not exist here. The names should say what the values are, with behaviour unchanged.

In SurahUrduActivity the search filter loops over arrayListSurahNames. It lowercases each entry and checks whether it contains the lowercased query. Matches go into filterList and isFound is set. The variable holding the lowercased name is called categoryTitle, which suggests a category model this screen does not have. showDisclaimerDialog builds an AlertDialog titled "Content Disclaimer" with the tanzil.net attribution text, but the strings sit in whatsNewTitle and whatsNewText. That reads like a leftover release-notes dialog, so someone scanning for "what's new" logic would be misled. The fix is purely a rename: lowerCaseName for the loop variable, and disclaimerTitle and disclaimerText for the dialog strings. The literals, the icon, the OK button and the matching logic stay exactly as they are.

IndexFragment has the same filtering loop with a variable named category. I'll rename it to lowerCaseName as well so both search paths read alike. That one is declared outside the loop and initialised to an empty string, and I'm not changing that structure, only the name. A few neighbouring misnomers get the same treatment: list1 and list2 in the SurahTranslationAdapter constructor, arabicTextModel in XMLParser (it holds any aya's text), and dailyBayyanIntent in AlarmReceiver. All of these are local variables or parameters, so nothing outside their methods is affected. There is no behaviour to test beyond a build. Search results and the disclaimer dialog should look identical afterwards.